When InterestsResponse goes through a Parcel, its government and commercial interest lists are lost and come back empty. This happens whenever it is passed in an Intent or bundle, or restored from saved state. Both lists should survive the round trip intact.

Right now writeToParcel on InterestsResponse is empty, and CREATOR.createFromParcel ignores the parcel and returns a new InterestsResponse(). Anything unparcelled therefore has the default empty lists for government and commercial. Screens that receive interests through a bundle, or rebuild after process death, show nothing. The same gap exists in AnnouncementResponse and ClassificationResponse, which drop their item lists, and in ContactFilter, which drops value. I am fixing those together.

Interest exposes a CREATOR, so I write each list with writeTypedList and read it back with createTypedArrayList(Interest.CREATOR). The write order has to match the read order: government first, then commercial. The reads are non-null asserted because the lists are always written. A test should parcel an instance with both lists non-empty and different, unmarshal it, and check that the contents and order of each list match. That catches a swapped read order.